Callers read event-bus keys from EventType in several different ways: `.key`, `.code`, `.c()`, `.key()`, `.getValue()`. In some places an import from `core` is still in use. We want every post and observe site to read the key the same way from the single `app.EventType` enum. That way a gift-sent wallet refresh or a bag-gift count update reaches its listeners under the same key they observe.

In GiftSendSubscriber2, after a gift is sent, `t.wallet` is stored with `AppSession.userData.updateWallet` and posted under `EventType.RefreshMyWallet.key`. The bag gift count is then set from `remainCount` and posted under `EventType.BagGiftUpdate.key`. The `app.EventType` enum exposes its string only through `getValue()`, so from Kotlin the accessor is `.value`. The `.key` form probably no longer matches anything. Other subscribers still use `.code` or `.c()`, which makes it easy for posters and observers to drift onto different accessors. GiftListFragment observes BagGiftUpdate and GiftSelect. WalletSubscriber, WebAppJSInterface and others post RefreshMyWallet.

I switch both posts here to `.value`. That accessor is already how Kotlin reads `getValue()`, and each constant's value equals its name, so the string on the bus stays stable. I am not adding an alias such as a `key` property, because that would keep the parallel spellings alive. The remaining call sites and the `core.EventType` import also need converting, and some of those files still need a look. A test should check that a wallet-carrying response reaches a RefreshMyWallet observer and that a `remainCount` update reaches BagGiftUpdateListener with the new count.